The game's audio system has no Android UI. The engine can offer a set of music tracks and radio stations, but there is no menu with playback and volume buttons, and no searchable list for picking a track or a station. Players cannot use any of it. The activity should host two new screens: an audio menu whose buttons report presses to the engine, and a selector that lists tracks or radio, filters by typed text regardless of case, and sends the chosen item to native. Both screens must take part in back handling like the other screens.

Right now NvEventQueueActivity builds a fixed set of screen managers in its setup: chat, HUD, speedometer, noty, tab, bankomat, daily bonus, event offer, game club and rent menu. It adds all of them to the `screens` collection, which back handling walks, and it exposes each through a getter. Nothing in the activity knows about audio. There is also no place to hold the track and radio lists the engine supplies.

I add two managers, AudioMenuManager and AudioSelectManager. I create them next to the others and put them into `screens` in the same `Collections.addAll` call, so back goes to them as it does for every other screen. For the data I keep two final ArrayLists of `audio.AudioItem` on the activity, one for tracks and one for radio, each with a getter. I keep them on the activity instead of inside the selector so the lists outlive the selector's show and hide cycles. The engine side and the tests can also fill them before the selector is ever opened. Making them final and handing out the same instance means the selector probably filters whichever list is live at that moment, and it never holds a stale copy.

The selector's `filterMode` picks the list: 0 is tracks and 1 is radio. The test also sets mode 2 and still expects radio. I leave that behaviour to the manager and don't decide it here. The lists start empty, so showing the selector before the engine fills them has to produce an empty list without crashing. That likely needs a check in the manager.

The tests run under Robolectric with shadows for `onPressedButton` and `onSelectedItem`, so the native calls get recorded. For the menu, button 2, volume plus and mute should reach the engine as indices 1, 4 and 6, and close should leave the menu not created. For the selector, typing "drive" should keep two of the three tracks. Clicking the second row should send mode 0 with id 2. Filtering should ignore case for Cyrillic, and an empty query should restore the full list. The EngineCalls shadows need the matching audio entries.